Several classes carry the same pair-table string decoding routine, but they keep their shared scratch state and lock in different holder classes (CharCodec in some, PairDecodeState in others). These holders duplicate one another, so the project has parallel copies of the same state and more than one lock guarding what is really one piece of logic. This class should use the same single shared holder as the other decoders. Decoded output must stay exactly the same, and the shared state must stay properly guarded, so that the duplicate holders can eventually go away.

Right now `decodeString` takes a byte offset, a length `i2` and a target string. It locks on `CharCodec.lock` and then steps through the characters two at a time. It keeps every intermediate value except the table positions `pos1` and `pos2` in static fields on `CharCodec`. `indexD` is the loop position. `charBuf` and `charTemp` hold the current pair. `indexC`, `indexB`, `tempA` and `indexA` hold each character's row and column in a `mod`-wide table. When both characters of a pair are equal, each is shifted back by the byte. When they share a column, both rows step back by one, wrapping modulo `mod`. When they share a row, both columns step back instead. Otherwise the columns are swapped. The output characters come from `decodeTable`.

The problem is not the algorithm. It is where the state lives. `PairTableDecoder` runs the same loop against the same `CharCodec` fields. `InfoListenerWrapper` runs an equivalent loop but stores its state in `PairDecodeState`, under different field names and with its own lock. That gives two holders for one concept. I am moving all of these decoders onto one holder, `DecodeState`, which uses the names `CharCodec` already uses: `lock`, `indexD`, `charBuf`, `charTemp`, `indexC`, `indexB`, `tempA` and `indexA`. For this file the change is a rename of the owning class at every reference. The arithmetic, the branch order and the table lookups stay as they are.

Only one thing here needs real care. The scratch fields are static and are written inside the `synchronized` block, so the lock and every field must belong to the same holder. If I switched the monitor to `DecodeState.lock` but left even one read or write on `CharCodec`, that field would be shared with any code still locking on the old holder. Two decoders could then overwrite each other's pair or index in the middle of a loop. So I am changing every occurrence together, not just the monitor line. An alternative would be to turn the statics into local variables. That would remove the shared state entirely, but it would also make this decoder diverge from the others. Consolidating on one holder keeps all the copies alike, and the routine still reads the same way.

Moving onto a single lock changes concurrency behaviour a little. Decoders that used `PairDecodeState` used to run independently of the `CharCodec` users. Now every pair-table decode serializes on one monitor. These routines are short, so I expect that to be acceptable. It is also exactly what makes one shared set of scratch fields correct.

Beyond this file, `DecodeState` has to declare all of these fields with types that fit their uses. The row and column values are compared and multiplied as ints, and `charBuf` and `charTemp` take chars. Every other class that touches `CharCodec` or `PairDecodeState` needs the same rename, and I still need to search the project for remaining references before either old holder can be deleted. The neighbouring changes that move `StringCipher` to `CharShuffler` and `PollTask` to `AbstractCallback` follow the same tidy-up but are separate holders. I will not merge them into `DecodeState`.

A test should confirm that `decodeString` returns the same output as before for inputs that hit each branch: equal pairs, same-column pairs, same-row pairs and the column-swap case. It should include values where the row or column index is zero, because the `(x + mod - 1) % mod` wrap is easy to get wrong. A concurrency test should also run this decoder at the same time as `PairTableDecoder` and `InfoListenerWrapper` and check that no result is corrupted. That pins down that all three now share one lock and one set of state.